The builder for LFRegisteredDataSet asks Java callers for a destination bucket name and a plain name as separate strings. It does not take the data set and pipeline objects the construct is built from. Builder setters should accept a DataSet and a Pipeline directly, so Java users can pass the objects they already have.

Right now LFRegisteredDataSet.Builder has setters destinationBucketName(String) and name(String). Each one forwards to the same-named setter on the underlying props builder. The construct's props appear to have been reshaped around a DataSet and a Pipeline rather than loose strings, so these setters no longer line up with what the props carry. I am replacing them with dataSet(DataSet) and pipeline(Pipeline). Each forwards to this.props and returns this, which keeps the fluent style of the other setters. I am keeping the plain delegating shape and not resolving strings from the objects inside the builder, because the builder should only mirror the props.

Other builder setters probably stay as they are, but I still need to check that the props interface really exposes dataSet and pipeline. Pipeline's job type is moving to IGlueJobProperties as well, so anything that builds a Pipeline for this construct needs a look. Existing Java callers that use destinationBucketName or name will break and have to switch. A test should build the construct in a stack with a DataSet and a Pipeline and check that it synthesizes. It should also confirm the bucket and table names that come out are the ones derived from those objects.